On the coin record screen, the first page of gained or spent coins never shows its "loading more" footer, even when the server says more records follow. The list looks finished and users cannot tell whether older entries exist. The footer should stay visible whenever a next page is coming and be hidden only when there truly is none. Paging should also fetch each next page once when the list hits bottom, even after the pager rebuilds a page, rather than firing duplicate requests.

The pager adapter builds each page's list and, after each fetch, decides whether to hide the footer, which is the last item in either the TaskPointUseAdapter or the TaskPointAdapter. It does this in four places: the first load and the scroll-driven load, each for the PromoSummary list and for the PromoItem list. Each check reads `info.containsKey("npk") && info.getString("npk").contains("")`. A string always contains the empty string, so once the response carries an "npk" key the footer is marked `visible = false` and `selected = false`, whatever the value is. The "more coming" signal is ignored, and that is why a first page with a next-page key still looks complete.

The intent is clearly "npk is present but empty, so nothing more to load". I'll change all four checks to `isEmpty()` so the footer is hidden only then. A non-empty npk then leaves the footer visible. The `containsKey` guard stays, so the case where the key is missing behaves as it does now; I'm not changing that case here. Since all four sites share the same copy-pasted mistake, fixing only the first-load path would let the footer disappear again after the first scroll fetch.

Once the footer survives, paging actually continues, and a second problem matters more. The scroll listener on `rv_task_point_record_list` is added each time this setup runs for a page. The listener holds its own `scrolledDown` and `loading` flags. If the same page's list gets set up again, a second listener attaches with fresh flags, and hitting bottom fires two fetches and appends duplicate records. I could try to check whether a listener is already attached, but RecyclerView gives no way to list them. Clearing all scroll listeners would also remove any the view itself relies on. So I'll keep one listener per page key `ppk` in a map on the adapter. Before adding, I remove whatever is stored for that key, and the new listener records itself from its `init` block. If the view is new and never had the old listener, removing it does nothing, so that path is harmless.

Edge cases: the map holds a listener per page for the adapter's lifetime, which is a small cost since pages are few. The reset-paging code that clears `enabled` probably needs no change, but I should look at whether it interacts with the footer flags. The empty-result branches also set `items[0]` `enabled = false` and `label = ""`, and I'm leaving those alone.

For a test, I'll complete a task so the gained-coins page has more than one page of records, then open the record screen from the store. I'll wait for a known entry ("建立婚禮預算表"), take the view holder at the last adapter position, and assert that `ll_task_point_footer_loading_main` is VISIBLE. Before this fix that assertion fails, because the footer is hidden whenever npk exists.